The tap handler that turns JavaScript tap coordinates into native reader actions still uses the old names for the page host, the gesture-state holder and their members. Those have been renamed across the reader. The handler has to follow the new names so the module compiles again and taps keep working as before.

This task parses a JSON tap with x and y and scales them by the page density. It adds the top padding from the themed presenter and first offers the point to the page's own touch handling. If the page does not take it, and neither TAP nor ALL gestures are disabled, it resolves the tap zone and dispatches it. Side taps are skipped when edge taps are turned off. Right now it reaches these through `target.webPage`, `target.disableGestures`, `consumeTap`, `tapZones.getZone`, `ignoresSideTaps`, and theme via a cast to `Epub3AbrPresenter`. The surrounding classes now expose `bridgeHost`, `pagingState`, `onTouched`, `touchDispatcher.getTapZone`, `isEdgeTapDisabled`, and a `bookPresenter.pageSettings` that is cast to `AbrThemedPresenter`.

I only rename the references and leave the logic alone. The density scaling, the padding added before scaling and the gesture conditions all stay the same, so the behaviour does not change. I still need to check that `pageSettings` really is an `AbrThemedPresenter` at runtime, because otherwise the cast fails. A test should pin that a tap falling through hits the right zone with the padding applied, and that side taps are dropped when edge taps are disabled.